The ad repository's field names say little about what they hold. LiveData fields such as languageLive, selectedLive and enabledLive carry native ads for specific screens, and flags like adReady and adEnabled hide what they gate. Callers should read clearly, with no change in behaviour.

In this action, mode 1 picks the next screen when the keyboard is both enabled and selected. It reads "selected_theme_Activity" through the repository's preferences wrapper and combines that with alwaysSuggestTheme and themeSuggestionEnabled. Because && binds tighter than ||, the main screen is chosen when a theme was already picked and suggestions are not forced, or whenever theme suggestions are off. The only problem here is naming: the repository's preferences accessor is getting a shorter, consistent name. Every reference has to follow, including IntroScreenAction's identical check and CallbackDispatcher's writes of "selected_theme" and "selected_theme_fragment".

I'll keep the renames mechanical and leave the boolean expression exactly as it is, including its precedence, rather than adding parentheses. Other screens' LiveData and interstitial flags are renamed for what they hold, and ad placement strings stay the same. A test should show that each combination of the stored flag, alwaysSuggestTheme and themeSuggestionEnabled still leads to the same destination activity.